The downloaded-item list row loads its picture through the opaque image-loading wrappers (D_2, g_2, l_2). Nobody can tell what those calls do. The row should load the picture with the Coil 3 API directly, so the loading code is readable. Loading behaviour should stay the same: the same source, the same target view and a 150 ms crossfade. The other item views are being moved the same way.

Right now the row binds the image in four steps. D_2.a(context) gets a loader. l_2.v(g_2.a_2(context).d(pic), imgPic) builds a request for pic aimed at imgPic. l_2.e(request, 150) sets what is probably a 150 ms crossfade. Finally imageLoader.c(request.b()) enqueues the built request. These map onto Coil 3 in order: SingletonImageLoader.get, ImageRequest.Builder(...).data(pic).target(imgPic), crossfade(150), and enqueue(build()). I'm doing it per call site rather than adding a shared helper, because the grid, settings, lesson and content views all get inline replacements too. A helper could come later.

I still need to check one call. request.g(null) stays, and I'm not sure what it maps to in Coil's builder, probably a placeholder or error image. I can't rename it to a real Coil function until I confirm that, so it needs a look before this compiles cleanly. The swap also needs the coil3 request and target imports, and the old X4 and app.imageload imports go. A test should check that binding a Content with a pic, and with a null pic, enqueues a request with the right data and target and a 150 ms crossfade.